When a topic's detail page reloads after a refresh event, such as the one a saved knowledge recording asks for, any topic with one or two correlated items loses them: the correlation section stays visible but lists nothing. The reload should show correlations the same way the first load does. Every entry should appear when there are few, and the expand toggle should appear only when there are more than two.

In refresh(), the correlation branch clears tempList and totalList, fills totalList from getCorrelationResponseDtos(), and adds the first two entries to tempList only when the size is greater than two. With two or fewer entries, tempList stays empty. The new AlineReferrenceAdapter is then built on that empty list, so the section shows nothing. The method also never touches ll_down, so the toggle row keeps whatever visibility it had before. The comment above the method even says so. getData already handles the two-or-fewer case, and I want refresh to match it rather than invent different behavior. I'll add an else branch that adds all entries to tempList and hides ll_down, and make the greater-than-two branch show ll_down. The toggle's label is still left alone, so the method comment changes only to stop claiming the visibility is untouched.

A test should open a topic with exactly one correlated device and record the adapter. It should then post DoctorInfoEvent.TOPIC_DETAIL_REFRESH, wait for ryc_aline to get a new adapter, and assert that its item count is 1.